Saving a property description whose name, description or category is null should not fail or write a bogus value. Such a property should save cleanly and come back as null when loaded, so descriptions with missing text survive a save and reload unchanged.

Right now serialize() in PropertyDescription passes getPropertyName(), getDescription() and getCategory() straight to setAttribute. When any of them is null, the DOM implementation probably either throws or writes something that does not read back as null. Then the round trip breaks for descriptions that leave those texts unset. Position and readOnly are always written as strings, so they do not have this problem.

I will skip writing an attribute when its value is null, rather than substituting an empty string. An empty string would be indistinguishable from a real empty description on load. Leaving the attribute out lets the reader treat an absent attribute as null. I still need to check that the deserializing side actually does that, because an absent attribute often reads as an empty string. A test should serialize a description with each of the three texts null, reload it, and assert that each comes back null. It should also check that non-null and empty values survive unchanged.